In the map screen, the method behind the dialog's confirm button that sends the order out again is called `restOrder`. It reads like "reset" or "rest", not "resend", so readers misjudge what the button does. The name should say that it resends the order.

Today the positive button of the dialog calls `restOrder(order_sn)`. That method sends only when the order number is not empty. With an empty number nothing is sent and the dialog just closes. `onDestroy` cancels in-flight requests under the tags they were sent with. Its comment says the "restOrder" tag must stay in step with the literal used inside that method. I am renaming the method to `resendOrder` and updating the one call site in the dialog listener. I am not touching the request tag. Changing the tag would mean keeping the send side and the cancel side in sync for no gain. So I only reword the `onDestroy` comment to point at `resendOrder`, and the "restOrder" literal stays as it is.

`ConfirmOrderActivity` is also moving from bare mode numbers and string keys to names owned by `MapShowActivity`. This file probably needs those declared, which still needs a check.

A test should pin down three things:
- Confirming the dialog sends the resend request with the given order number.
- An empty order number sends nothing.
- Destroying the screen still cancels that request under the unchanged tag.